A single blueprint API service class currently serves both the plain blueprint fetch and the lookup-details variant, and its constructor arguments decide which kind of request is sent. Callers should pick a GET or POST request explicitly, so the request type is visible at each call site.

Today the three calls in BlueprintRepository pass a service built from one class. The detail download and the record-blueprint fetch use it with no argument, and the lookup call passes lookupDetails. The HTTP method is probably chosen inside that class depending on whether details were supplied, so a reader at the call site can't tell which request goes out. I'm splitting it into a GET-request service, used for the plain detail and record fetches, and a POST-request service that takes lookupDetails. The service is now passed positionally instead of through the named service argument, which probably means the parameter name or order of the request helper changes too and needs checking.

Each call keeps its version string, its RequestInfo carrying the module name, its null argument and its parser. The definitions of the new classes and any other users of the old one still need updating. Tests should check that downloadBlueprintDetails and the record-blueprint call send GET, and that the lookup call sends POST with the lookup details in the body.